The shared six-view binding class in androidx.appcompat.widget has the unclear name f4_2. That says nothing about what it holds, and it makes every activity that uses it harder to read and search. It should have a descriptive name, and every activity that builds it should refer to that name. Behaviour must not change.

The activity builds its binding by handing a root view, six child views and an integer tag (25 here) to the constructor of f4_2. It then calls getRoot() for setContentView. Many other activities build the same class the same way: TextTemplateEditActivity, MoodMonthActivity, ContactActivity and others. Some import it, and some use the fully qualified name. A plain rename is the right step. I am choosing SixViewBinding because the class's defining trait is its six view slots plus a tag. Adding a wrapper or alias would leave the unclear name in place.

Since the class is renamed, every reference has to move with it. That means imports, field types, constructor calls and the fully qualified uses, including files I have not gone through yet. The casts of the root to LinearLayout, or FrameLayout in ProgressVisualizationEditActivity, stay as they are. A full build is the real check that no reference was missed. Launching a few of these screens would confirm that the layouts still inflate.